The intelligent-automation detail screen still depends on an old JSON helper class and an old navigation helper that the rest of the app is moving away from. Sibling screens (the time-period-and-week picker, the thermostat timer, the infrared AC remote) now build and parse JSON through the shared app-wide utility and handle the status bar through the common status-bar library. This screen should do the same so the old helpers can be retired. Config loading, default values and the results coming back from sub-screens must keep working exactly as they do now.

Today this activity imports `JsonUtils` from `com.fenmedex.app.utils` and `ActivityHelper` from `navigation`. It uses `JsonUtils` in a handful of places. On creation it seeds an empty object and, if the "config" extra is non-empty, replaces it with the parsed config. It builds the default week array of days 0 through 6. When a one-touch scene is picked it builds a fresh action object. In the result handlers it parses the "action" and "weeks" strings. `finishWithDefault` calls `ActivityHelper.finishWithResult(this, RESULT_CANCELED, null)`.

The shared utility the sibling screens now import is `app.util.JsonUtil`. It names its factories `newObjectNode` and `newArrayNode`, and its parser is plain `parse`. The time-period picker, which this screen launches and reads results from, has already moved over. The same goes for the thermostat timer and the KP5C1 remote. Leaving this activity on the old class would keep that class alive for one caller. So I am switching the import and mapping the calls straight across: `newObject` becomes `newObjectNode`, `newArray` becomes `newArrayNode`, and `parse` stays `parse`. I am not writing a local wrapper or keeping both imports. A one-to-one rename keeps the surrounding logic untouched and easy to check, and the call sites still hold the results as `JsonNode`, with the existing `ObjectNode` casts where fields are put.

The behavior of the parse paths depends on `JsonUtil.parse` still throwing `JsonProcessingException`. The existing catch blocks only log and leave the empty-object default in place. That is what gives a malformed config every default field, and what makes a bad "weeks" result leave the week holder unchanged. The picker's own code catches the same exception around `JsonUtil.parse`, which suggests the signature matches, but I will confirm it compiles. The default array has to stay a mutable array node, because the chained `add` calls build the 0–6 week on it.

The `finishWithDefault` override is the delicate part. The sibling screens route their equivalent base-class hooks to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. The time-period picker does it in this very same `finishWithDefault` override. I am bringing this screen in line with them, which drops the `ActivityHelper` dependency. The method name does not describe a status-bar call, and that is unclear. I still need to look at `BaseActivity` to see when it invokes this hook. I also need to check whether anything still delivers a cancel result to the caller when the user backs out. The old comment relied on the caller ignoring a no-data cancel, so the caller's result branch needs the same check.

Nothing else in this file needs to move. `JsonMappers`-style helpers, the number picker and the adapters are unaffected. The other screens moving to `JsonUtil` and `StatusBarUtil` are changing in step. Once every caller is gone, the old `JsonUtils` and all three `ActivityHelper` packages can probably be deleted, but I will search for remaining imports first.

A test should pin down four things. An absent, empty or malformed "config" opens the screen with the default week of all seven days and the 00:00–23:59 window. A valid config is parsed into the same fields as before. The one-touch result produces an object with "type" 0, "subtype" 3 and the given "onetouch_id". An add or edit result with valid "action" JSON lands in the condition or task adapter at the right position, while an invalid string changes nothing. It should also cover backing out of the screen, so that whatever the caller receives is confirmed rather than assumed.